The naming in the video code is misleading. The static field that `PlayVideoActivity` reads is named `videoUri`, but it holds a plain file path, and the video player treats it as a path. In `EncipherVideoActivity.getData()`, the local list of video files is called `listIm`, which suggests images. The names should say what the values actually are, so the next reader does not mistake a path for a URI. Behaviour should not change.

Today `EncipherVideoActivity` puts `getItem(position).getPath()` into `PlayVideoActivity.videoUri` and then starts the activity. `PlayVideoActivity.initData` passes that value to `videoView.setVideoPath`. So the field always holds a path, and its name is wrong. The class javadoc already says the field holds a path. I'll rename the field to `videoPath` and update the javadoc link, the read in `initData` and the write in the adapter click handler. The field is public static, so other code may also read or write it; I still need to search the project for every `videoUri` reference.

In `getData`, `listIm` holds the result of filtering `/MyEncipher` for files whose MIME type starts with `video/`. A name like `videoFiles` matches that. The list is only used for the size check and the loop, so nothing else depends on the name. I'm only renaming. Passing the path through an intent extra would be a bigger change than a naming cleanup calls for. There is no new behaviour to test. Compiling is the check, along with confirming that tapping an item outside manage mode still plays the video.